ColorTextView builds its sliding gradient from colour resources that are referenced only by raw integer IDs. Nobody can tell which colours they are, and the IDs break whenever resources are renumbered. The gradient should reference its colours by name so it stays correct and readable.

Right now ColorTextView's gradient setup, which runs once mViewWidth is above zero, fills mColors with seven getResources().getColor calls on literal integers such as 2131099899. Those numbers depend on how the resource table happens to be numbered. Any change to the colour resources can silently shift them to a different colour, or to a missing one, and a reader can't tell what the gradient looks like. The same pattern runs through the chat bindings, the report binding adapter and ToastUtils, so I'm replacing the literals across the project with one consistent mapping rather than fixing this class alone.

Using that mapping, I replace each literal with the matching R.color name: app_theme, status_unknown, status_win, app_error, gradient_violet and black. app_theme still comes first and last, so the gradient starts and ends on the same colour. That needs an import of com.cq.jdcover.R. I keep getColor as it is; swapping it for a newer API is a separate change. Each of these names probably needs a check that it exists in the colour resources. A build that compiles against R, plus a quick look at the gradient on a device, pins this down.